The class Javadoc on the Parcelable creators for the GraphQL model classes runs as one very long line, past the column limit the rest of the code keeps to. Those comments should wrap cleanly, so they read well and pass line-length checks, with their wording left as it is.

Right now the Javadoc on FetchPeopleYouMayKnowGraphQLModels$PeopleYouMayKnowQueryModel$PeopleYouMayKnowModel$1 packs the whole sentence, with the long model name written twice, onto one line. The same pattern holds for the sibling creators (ContactGraphQLModels, ReviewFragmentsModels, ContextItemsQueryModels and others) and for at least one interface comment. The cause is the length of the nested, dollar-joined names, not anything in the code itself. I wrap each comment at word boundaries and keep the text word for word. A model name that is too long to share a line with other words goes on its own line and is never split. That is why this one ends up as three lines.

I leave the class declaration lines alone even though they are also long, since the aim is to reflow the comments only. Nothing the compiler sees changes. The only check worth making is a line-length or style pass over the comment lines, and confirming the generated docs still read the same.